The hand-written typename wrapper adapters, starting with `TypenameWrapperAdapter3` for `PlayerMatchStatInfoFragment.Away`, still read and write a `typename` property. The model classes should expose the property as `__typename`, matching the GraphQL field name. Until the adapters use that name, the project does not compile.

`TypenameWrapperAdapter3` reads `__typename` into a local, rewinds the reader, and parses `NodeDataAdapter` from the same object. It then builds `PlayerMatchStatInfoFragment.Away(typename = ...)`. In `toJson` it writes `value.typename` under the `__typename` key before the fragment's fields. The model's constructor parameter and property are probably becoming `__typename`, in line with the other wrapper models. That makes the `typename =` named argument and the `value.typename` access stale.

The fix is only a rename at those two points. The JSON key, the local `typename` variable, the missing-field error and the flattened fragment layout all stay as they are. I could keep a `typename` alias on the model instead, but that would leave two names for one field. The same rename has to happen in every sibling wrapper adapter (`LineupWrapperAdapter`, `SubstitutionAdapter` and the others) and wherever call sites construct these models.

A round-trip test should check two things. First, `__typename` survives `fromJson`/`toJson` with the fragment fields still flattened. Second, a payload with no `__typename` still fails with a missing-field error.